Code across the project picks an edge's endpoints by passing raw byte literals such as (byte) 0 and (byte) 1 to Edge.nodeAt, and the same numbers are passed to the taggers. These are hard to read and easy to swap by mistake. Callers should say plainly whether they want the start or the end of an edge.

In this publisher, the violation XML writes nodeAt((byte) 0) as the "from" attribute and nodeAt((byte) 1) as "to". describeDependency reads the source element's model attributes from nodeAt((byte) 0). A reader has to know by convention that index 0 is the dependency's origin. The same literals recur in the class hierarchy graph, the publish task, the label provider and the tagging menu, and comments in the class hierarchy graph and the tagging menu explain what 0 and 1 mean. I am replacing them with named constants on Edge, START_SIDE and END_SIDE. That is better than a local constant per class, because every caller of nodeAt shares one meaning.

The constants must keep the values 0 and 1 as bytes, so nodeAt and the tagger constructors that take a byte still accept them. Behaviour then stays identical. The tagging menu file needs an import of Edge, and its comments need rewording. This publisher probably already has Edge imported, since vr.edge is used, but that still needs a check. A test should pin down that a violation's "from" and "to" attributes still name the source and target nodes in the same order as before.